The copy-trading and lead-trading screens format amounts and timestamps through helpers with opaque numbered names such as scaleDown4, getDate2, getColor2, setHasMore2 and getGitUpdateDate2. The names do not say what the helpers do. "4" even hints at four decimal places, which is probably not what the amount helper produces. Readers of these screens cannot tell what an amount or "updated" label will show without opening the helper. The helpers should be renamed after their actual behaviour, with no visible change to any screen.

In the project-details screen, the "updated" label runs data.updated through DateFormatUtils.getDate2. The current and total copy-trade amounts and the current and total commission all go through DataFormatUtils.scaleDown4. Profit rate uses formatToPercent and follower counts use a plain "current/max" string. The same numbered helpers appear in the lead-trade overview, the projects and copy-trade adapters, the data fragment and the commissions screen. The suffixes "2" and "4" carry no meaning, and "4" reads like a precision that is probably wrong. That makes these call sites easy to misread.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one behaviour, and callers would keep drifting between them. The new names are getDateTimeWithSeconds, scaleDownTo2Decimals, getColorOrGray, setHasMoreWithoutNotify and getGitUpdateSlashDate. Before settling on them I need to check each helper's body: that the amount helper really truncates to two decimals, that the date helper includes seconds, and that the date-range helper really produces a slash-separated date. If any does something else, the name has to follow the real behaviour, because this must stay a pure rename.

Every caller has to move in the same change, including the utility and adapter declarations and the comments that cite the old names. Leftover references elsewhere in the project still need a search. Edge cases such as null or empty strings keep whatever handling the helpers already have. A test should pin scaleDownTo2Decimals on a value with more than two decimals, for example "1234.5678", and pin the exact output pattern of getDateTimeWithSeconds for a fixed timestamp, so the names stay accurate.